View models pass a mix of zero, two or three type arguments to the shared MVI base class, in differing orders, and effects are untyped. Every screen, including onboarding, should declare event, state and effect types in one consistent order so effects get compile-time checking.

Today OnboardingViewModel extends BaseViewModel<UiAction, State>, which gives only the event and state types. The base class is getting a third type parameter for the effect a screen emits, and EffectEmitter becomes generic over that effect, bounded by Listener. After that, a two-argument declaration no longer compiles. Onboarding has no screen-specific effect type of its own, so I pass the general Listener from app.mvi and import it. Writing a dedicated onboarding effect type would add surface area for no benefit here.

The same fix applies across the project. View models that extend the base class with no arguments need all three. The ones that already pass three but put State first, such as AccountSettingsViewModel and InsightsViewModel, need reordering to event, state, effect. The main check is that everything compiles and that onboarding still emits and delivers its effects as before.